The password-length check in the login utils test holds onto the latest alert dialog using a cast that is no longer needed, which the compiler and IDE flag as redundant. This should be cleaned up so the test reads plainly and builds without that warning, while asserting exactly the same things.

The test waits up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. It then stores that dialog in refusal, an AlertDialog, through an explicit (AlertDialog) cast. After that it checks the title against formSubmissionErrorTitle and the message against passwordLengthMessage, then clicks BUTTON_POSITIVE. The cast only does anything if getLatestAlertDialog returns a wider type. In the Robolectric version this project uses, it probably already returns the AlertDialog type the test imports, so the cast is noise and draws a redundant-cast warning. I still need to confirm that import lines up with the return type.

The fix is to assign the returned value directly and drop the cast. The wait condition, the two assertEquals checks and the click stay exactly as they are, so what the test pins down does not change. If the return type turns out not to match, the compiler will say so at once, so I don't need a runtime guard here. It is probably worth checking whether other getLatestAlertDialog casts in this file need the same cleanup.